PermissionRepository refers to an unclear type, jj.a_2, for its lazily provided SharedPreferences, and registers with Session through a listener API that doesn't match what Session offers. It should use the real lazy-injection type and Session listener, so it builds and reads clearly, while still resetting per-permission request counts on each new session.

Right now the constructor takes preferences as jj.a_2<SharedPreferences>, a name that says nothing about what it is. Since it wraps SharedPreferences for deferred access, it is probably Dagger's Lazy, so I'll type it as dagger.Lazy<SharedPreferences>. The related Moshi adapter code is getting the same treatment, with unclear names swapped for readable ones. In init, the repository calls session.addListener with a Session.SessionListener whose onSessionStart clears requestCounts. I'll switch to session.addListenerSynchronized with a Session.Listener overriding onSessionEvent, which is probably the registration path Session actually exposes.

The body stays the same: clear the in-memory HashMap of counts. I still need to check whether onSessionEvent fires only when a session starts or on other events too. If it fires more often, counts would reset more often than the comment promises. I also need to check that every call site creating PermissionRepository already passes a dagger.Lazy. A test should record a few permission requests, trigger a session event, and assert that the counts start from zero again.